The fly-circle feed fragment has several loose ends. On a network failure the pull-to-refresh spinner keeps spinning. Sharing a post without pictures can reuse the picture from the last shared post. A failed delete shows no message. The fragment stays subscribed to EventBus after it is destroyed. Each should behave cleanly.

In the handler's case 3, which shows the "no network" error view (the meiyouwang image), only setLoading(false) is called on mSwipeRefreshLayout. So a pull-to-refresh that ends in that state leaves the refresh indicator spinning. I'll also call setRefreshing(false) there.

In the share path, ShareToInfoModel.picpath is a static field. It is set when the post has pictures, but the else branch only clears shareModel's picpath. A text-only post shared after a post with pictures probably carries the stale static path, so I'll clear it to an empty string too, the same way the instance model is cleared.

The delete request's onError is empty, so the user gets no feedback. I'll show a toast, "删除动态失败", through ToastUtils with the existing context.

Finally, the fragment registers with EventBus somewhere (I still need to check where). Nothing unregisters it, which leaks the fragment and can deliver events to a dead view. I'll add onDestroy that calls super and then unregisters. If registration turns out to be conditional, I may need an isRegistered guard.

Tests should cover four things: after a network failure during refresh, neither loading nor refreshing stays active; sharing a picture post and then a text-only post leaves picpath empty; a failed delete shows the toast; and the fragment is no longer registered after destroy.